The Remove or Block dialog has fallen out of step with the toolkit and session APIs it uses. The toggle button adapter, the choice menu listener, the loader callbacks, the friends page model and the session's friend-cache lookup have all been renamed. Because this class still overrides and reads the old names, it no longer builds, so the gift button, the Remove/Block/Cancel menu and the friend requests behind them are broken. The dialog should work against the current APIs and behave exactly as before, in line with the other dialogs and actions that use the same pieces.

Today the gift button's adapter overrides `onAction`, and the choice menu listener overrides `onChoice(int)`. Both carry `@Override`, so once the parent types renamed these callbacks the overrides stopped matching and compilation fails. The sibling classes that extend `Dropdown.ToggleAdapter` now implement `onDeactivate`, and the other `ChoiceMenu.OnChoiceListener` implementation now uses `onChoose` for the picked index. Those two are the names I need. The remove and block branches also read `loader.outer.model` and fetch the cache through `modules.friends.forUser(model.user)`. Other code now reaches the cache with `network.friends.getFriendCache(...)`, and here the loader's field is `loader` and the model's field is `selectedUser`.

I'm keeping this a straight rename and not restructuring anything. The order in which things happen matters and should stay exactly as it is. `menu.dispatchAction()` still runs first for every choice, including Cancel. The index mapping stays 0 for Remove, 1 for Block and 2 for Cancel, and the items array stays in that order. The gift button still reads the user from the selection at press time. The comment above `setItems` names the handler, so I'll update it to `onChoose` so it doesn't point at a method that no longer exists. One thing I'm unsure of: the comment in the remove branch says the cache belongs to the page model's user while the selected user is the target of the request. With the cache now looked up by `model.selectedUser`, that comment is probably worth a second look. I want to confirm `selectedUser` is simply the renamed field and not a different value.

`LoginSubmitHandler` now implements `onAction` as another `OnChoiceListener` callback, which means the interface may still declare that method. If it's abstract there, this anonymous listener has to provide it too. I still need to check that against the interface. The same goes for the `FriendCache` returned by `getFriendCache`: its `service` field and its `block(callback, user, boolean)` signature need confirming, since the remove path casts `cache.service` to `FriendService`.

A test should pin down the behaviour. Pressing the gift button should reach the presenter callback. Choosing index 0 should send a remove request through the cache for the model's selected user, with the "removing" progress panel shown. Index 1 should send a block with `false` as the last argument. Index 2 should only dispatch the menu action. In all three cases the dispatch should come before any request.